Headsets get malformed or missing answers in three cases. With a waiting call, the AT+CLCC reply runs the two call entries together, leaves out the mode field and does not quote the second number. When two AT commands arrive in one burst, both should be answered. When a phone reports the first call's end as IDLE while a call is waiting, the waiting call should become the current call, not vanish.

Today PhoneAdapter builds the waiting-call entry with no separator before "+CLCC:", an empty field where the mode belongs, an unquoted number and a trailing space that doubles the space before " OK". The existing test in PeerCommandsTest asserts exactly that broken string, so it locks the bug in. I'll fix the formatter so the waiting entry matches the first one: a leading space, "0,0," for mode and multiparty, and a quoted number. Then I'll assert the corrected string.

For the burst case, the read loop in TelefUMService probably builds a new BufferedReader on every pass. Anything the old reader had already buffered, such as the second line, would be lost, so I'll create the reader only once. The test sends "ATE1\r\nAT+COPS?" in one write and expects "OKERROR", the two replies joined. For the IDLE case, the state handling that moves the waiting call into the current slot still needs a look in the receiver. The test broadcasts EXTRA_STATE_IDLE, settles, and expects a single CLCC entry with state 4 for the second number.